In HasSberBusinessAuthorizationUseCase, the injected dependency is named as though it were the repository, but it is actually a RepositoryFactory that builds the repository. This misleads readers and callers of the Dagger factory. Rename it so the name says what it holds.

The use case takes a RepositoryFactory<ISberBusinessIdRepository> through its constructor and stores it as sberBusinessIdRepository. invoke then calls get() on it and passes fromCacheIfExist straight to hasSberBusinessIdAuth. With that name, the get() call looks like it is reading a repository, which is wrong. The generated factory inherits the same naming in its provider field and in its newInstance parameter, and it needs a comment explaining the mismatch. I want to rename the property to sberBusinessIdRepositoryFactory. I'm not changing the type or the behavior, because the lazy factory is probably intentional.

The generated HasSberBusinessAuthorizationUseCase_Factory should follow with sberBusinessIdRepositoryFactoryProvider and a renamed newInstance parameter. Once the names match, the note about the mismatch in its comment can go. Kotlin callers that pass the constructor argument by name would break, so I still need to search for named-argument uses. There is no runtime change. A test that calls invoke with both flag values and checks that the repository receives the flag is enough.